The sprite images, music players, help-screen fields and the second resource loader have names that say nothing about their role. Today `titleImage`, `frameImage`, `panelImage` and `buttonImage` hold the hero's four walking strips. `iconImage`, `arrowImage`, `selectImage` and `smallImage` hold the scripted figure's strips. `options` and `soundOptions` are the map and battle music, and `textMenu`, `itemCount`, `pageCount` and `selectedIndex` back the 游戏说明 help screen. Anyone reading the map-sprite drawing or the battle setup has to trace load order to understand them. These should be renamed to match what they hold, with no change in behaviour.

In the sprite drawing routine of StageScreen, `which == 0` selects the hero. That branch assigns `host.titleImage`, `frameImage`, `panelImage` and `buttonImage` to locals named `iconImage`, `arrowImage`, `selectImage` and `smallImage`. The other branch, for the figure placed by opcode 17, assigns `host.iconImage` and the rest to the same locals. The switch on `dirIndex` then draws case 0 from the first local, case 2 from the second, case 3 from the third and case 1 from the fourth. So each of the four slots is really a facing direction, and the local names describe something unrelated.

The order in GameController's load code confirms this. Four images are read for the figure and then four for the hero, in the same per-direction order. Matching that order against the switch, slot one is left (case 0), slot two is down (case 2), slot three is up (case 3) and slot four is right (case 1). I'll name the host fields `heroLeftImage`, `heroDownImage`, `heroUpImage`, `heroRightImage` and `figureLeftImage` and so on. The locals become `leftImage`, `downImage`, `upImage` and `rightImage`. I keep the direction-to-slot mapping exactly as it is. The source-rectangle math for up and right, `16 * (2 - animFrame)` and `(2 - animFrame) << 4`, is not touched.

The music fields follow the same logic. `options.play()` is called from script opcode 5 operand 0, and `refresh()` is called after region and kill events in PlayerState, so `options` is the map music. `soundOptions.apply()` runs right after the battle tile map is set up, in both battle starters, so it is the battle music. They become `mapMusic` and `battleMusic`. The comment "Sound options are reapplied after the AudioPlayer.stop above" is misleading once this is clear, so it should say that the battle music starts after the stop. `secondLoader` is only used by IsoMap to open and load level data, so it becomes `mapLoader`. In GameApp the help fields become `helpText`, `helpLineCount`, `helpPageCount` and `helpPage`, and `drawSettingsMenu` becomes `drawHelp`. I'll also drop the fully qualified `java.lang.Math.abs` in `randomRange`.

This is a rename only, so every reference across files has to move together: StageScreen, GameController, PlayerState, IsoMap and GameApp. I also need to check any other caller of `drawSettingsMenu` or the old field names. The tests reach fields by name through reflection, so a missed string there fails at runtime, not at compile time.

The tests should keep pinning the same behaviour under the new names. Pressing right on the help screen should set `helpPage` to 1. Calling `play` on `mapMusic` should start playback when the volume allows. After walking into a battle, `AudioPlayer.current` should be `battleMusic`. Visually, the hero and the figure should still face the same way for each direction.